All over the app, view lookups are written with an explicit cast on the result of findViewById, as in casting to StatisticRow, TextView, CardView and the like. These casts add noise, and the build tooling probably now reports them as redundant. The aim is to remove that clutter so that view binding in the fragments and adapters is cleaner. Behaviour must not change.

In StatisticFragment, bindRows assigns nine StatisticRow fields, from quitDateRow to abstinencePreviousRow, and every assignment casts the result of view.findViewById to StatisticRow. The other fragments and adapters use the same pattern with TextView, AppCompatButton, RecyclerViewEmptySupport, FrameLayout and more. The likely reason the casts are now redundant is that the compile SDK's findViewById is generic and infers its return type from the target, so the cast only repeats the declared field type. I plan to drop the cast everywhere rather than leave some sites as they are, so the codebase stays consistent. Local variables such as the FrameLayout hintContainer in OverviewFragment still get the right type from their declarations. The project's compileSdkVersion needs a quick check to confirm that inference works at every site.

At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, and a missing id still returns null. One edge case is a call whose result is passed as an argument and not assigned, such as investmentsList.setEmptyView(view.findViewById(...)). That call has no cast today and I leave it alone. No new test is needed. A successful build plus the existing screens inflating correctly covers it, and a smoke check of the statistics screen would confirm all nine rows still bind.